On the IPTV C60 platform, a series' detail page has no episodes and nothing can be played, because episode lists come back empty. Recommendations use the wrong variant. Browse pages are also offset by one item. C60 users should see episode lists, get working playback and have correct recommendations.

Today IptvC60.getEpisodeList simply returns null, so the detail screen has nothing to list or play. The test class pins that behaviour in unsupportedCallsAnswerNullOrThrow, which also asserts that getRecommendList returns null for C60. My plan is to build the list from getEpisodesVO when the program category is "series". Any other program counts as a single episode of itself. Each episode gets a play entry carrying the program's default URL, so the parser must record the "full" video's url attribute. getRecommendList moves to the C60_1 variant.

Once these calls answer properly, the test's null assertions are wrong. I'm trimming it to unsupportedCallsThrow, which keeps only the cast-list calls that still raise EpgHttpException. Coverage of real episodes and playback belongs in the screen tests. They should check that a movie and a series each open and play their URL, and that the movie list begins with the first movie. That last check depends on the page start being 0-based for C58 and C60, which add 1 themselves, and 1-based only for C70.